The restore downloaders report progress through callback names that don't say what happened. "onStart" fires after an entry is done. "onMessage" means an entry was skipped. "onItemRestored" actually means a duplicate was found and skipped. "onFinish2" marks the end of the run. Anyone writing or reading a progress listener has to check the downloader code to learn what each event means.

The downloaders also take the full restore task, and one shared helper even takes a backup task, when all they need is the restore-side state. Both should be fixed so the event names describe what they report and the downloaders depend only on what a restore needs.

The order and meaning of events must not change.

Right now restoreEntries in this downloader takes the concrete restore task. It drives the progress callback in a fixed order. It calls onStep with the entry count. For each entry it calls onMessage when the entry is skipped, or onItemRestored and then onMessage when duplicates are found. It calls onRestoreProgress with size and elapsed time after a download, and onError on failure. Every entry that runs to completion then ends with onStart, and the whole run ends with onFinish2. A cancel request is checked once per entry, before any download, and ends the run with onCancel alone. The Javadoc already has to spell this out because the names don't carry the meaning. onStart in particular reads as the opposite of what it reports.

I'm renaming the callback methods so each one states the event: started, skipped, skippedDuplicate, mediaRestored, errored, processed, finished and canceled. The call sites stay exactly where they are. One alternative is to keep the old names and just improve the docs, but then every other implementer and listener would keep the confusing vocabulary. Another is to merge the duplicate-then-skip pair into a single event, but that changes what listeners receive. Listeners probably count skips separately from duplicates, so I keep both calls in the same order.

Separately, the downloaders only need the internal database, the progress callback, the cancel flag, the charge availability, the device id and the metadata. So I switch every signature here from RestoreTask to a narrower RestoreContext type: restoreEntries, resolveCharge, chargeForFile, downloadEntry, copyEntry and isCompressed. It is probably an interface the task implements, but I still need to confirm what it exposes. In particular, ErrorCodeException's constructor and helpers like DuplicateCheckUtil.findDuplicates and BackupUtils.getTempDir take the task as an argument, and they need to accept the new type. I leave the parameter name restoreTask alone to keep the edit mechanical.

The abstract restoreEntries and copyRestoredFile in CloudHistoryBase have to change to the same type. resolveLocalFile there currently takes a BackupTask, which is odd for restore code, so it moves to RestoreContext too and the BackupTask import goes away. OtherCloudDownloader overrides restoreEntries, so it must follow, along with its own onStep, onError, onCancel, onMessage and onStart calls. Its comments mention onFinish2 and onStep, so those wording updates belong in the same edit. The progress callback interface and every implementation of it, probably in the UI or service layer, need their methods renamed. I still need to find all of them.

The edge cases have to behave exactly as before. An ErrorCodeException reports errored and is rethrown, so neither processed nor finished runs for that entry or for the run. A CheckDuplicateFailedException reports errored but is swallowed, so processed still fires and the loop continues. The temp file is deleted in the finally block on every path. Entries with a null localPath, or with no cache file, report skipped then processed and continue. Cancellation produces canceled and returns with no finished.

A test should drive restoreEntries against a recording callback and pin down the exact sequence of events for each path. Those paths are a skipped entry, a duplicate entry (skippedDuplicate then skipped, then mediaRestored, then processed), a normal restore, a swallowed duplicate-check failure, a rethrown ErrorCodeException, and a cancel before the first entry. The sequences should match what the old names produced.